DialogWrapperFragment.show and its test use opaque names for the fragment manager, its transaction type and the transaction's members. This makes the code hard to read and review. These should be given meaningful names so the dialog-showing path reads clearly. The behaviour should not change.

Right now `show` takes a manager typed as `UnqxvJXjkGbBMXdiN`. It builds a `zfKovDDrwZIth3PEZCMaTYvRpIyI` from it, sets a boolean field to true, calls a method with `(0, this, str)`, and then calls another method with `false`. Nothing about that reads like a fragment transaction. From the call shape, the types are probably a fragment manager and its transaction. The field is probably the reordering-allowed flag, the three-argument call is probably `add`, and the final call is probably `commitInternal`. I'm renaming them to `FragmentManager`, `FragmentTransaction`, `reorderingAllowed`, `add` and `commitInternal`.

This is a rename only. The order stays the same: `dismissed` false, `shownByMe` true, then `getClass()` as the early null check. I'm renaming the classes themselves rather than wrapping them, because a wrapper would leave the unclear names in place. Every other reference has to move too, such as the `PlatformGlueTest` construction of the manager and any other callers, which still need a look. The existing test should keep passing and still check that showing works and that cancels are forwarded.